Several test classes each repeat the same steps to open the app from its launcher intent and let the splash's 3 seconds pass. StartTest has its own private copy, and SignInTest and AccountTest inline the two lines. This duplication should be gone, so the tests stay consistent when the launch sequence changes.

Today the base AppTest's main() starts SplashActivity with the package's launch intent and idles the main looper for 3 seconds before taking MainActivity. StartTest holds a private launch() that does the same thing and returns the splash. SignInTest's login() and one AccountTest case repeat the two lines inline before calling next(LoginActivity.class). I want one helper in AppTest, protected so the subclasses can use it. It returns the SplashActivity because StartTest's tests use the splash it returns, while main() and the other callers just ignore the return value. The helper should not chain to next(), since what comes after the splash depends on the test: the terms, the guide, login or main.

After that, main() calls launch(), StartTest drops its private copy, and SignInTest and AccountTest switch to it and lose the imports they no longer need (Looper, Duration, SplashActivity). The behaviour must not change, so the existing flows that reach the login, guide and main screens are what pin this down.